The DI factories, among them CreditStatusFactory, take their dependencies through the single-letter `di.f` type. That type is opaque. It doesn't line up with the standard Dagger provider type that the rest of the wiring presumably expects. The factories should accept and store Dagger's standard `Provider` for each dependency, so that the graph can hand them providers directly and the signatures are readable.

Right now CreditStatusFactory implements `c_2<CreditResource>` and holds two dependency handles, `dataProvider` for `CreditStatusApi` and `dataProvider2` for `ReactiveCache<String, CreditStatus>`. Both are typed as `di.f<...>`. The constructor and the static `create` take those same `f` types. The name `f` is unclear and says nothing about its role. What's wanted is a dependency-supplying handle, and `dagger.internal.Provider` is the conventional type for that. Other factories that also consume cache providers need the identical swap: BetaRecordsFactory, CreditStatusMapProviderFactory, VerificationEventHandlerFactory, MibeNixRepositoryFactory, RalroLorResourceFactory and IxroDorStoreFactory. So I'm doing this as one consistent sweep rather than adding adapters around `f`.

I'm keeping `c_2` and the `e_2` import as they are. Only the dependency parameter type changes, and field names, order and the `module` argument stay the same. The provider call used inside `get()` probably needs checking, because it has to match whatever method `Provider` exposes. Every call site of `create` or of the constructor has to pass `Provider` instances now, and any remaining `di.f` users elsewhere still need a look. A test should build CreditStatusFactory through `create` with stub `Provider`s. It should confirm that `get()` returns the module's `CreditResource` built from the supplied API and cache.